When the user submits the receipt form more than once in RechargeReceiptFragment, a single server response can be handled more than once. This happens on both paths that send the receipt data. The cleanup that should detach the fragment from the previous request runs on the wrong object, so old observers stay attached and the result handling fires repeatedly. That can mean duplicate UI updates or messages. Each submission should lead to exactly one handling of its own response, with nothing left over from earlier submissions. The same behaviour is wanted in the other copy of this fragment.

Right now both submit paths work the same way. One is the button handler and the other is the else branch that re-sends the receipt. Each first assigns editReceiptLiveData from mViewModel.editReceipt(...), passing "0" or "1" for the mode and nulls for the inactive fields. Only after that assignment does it call removeObservers(RechargeReceiptFragment.this) and then observe again. The comment claims this drops any earlier observer, but by that point the field already holds the new LiveData. The observer on the previous LiveData is never touched.

If editReceipt hands back a fresh LiveData per call, which I think is probably the case here, every earlier observer stays registered on its own stale LiveData. Each one keeps running its result handler for as long as the fragment's lifecycle is active. The fix is to call removeObservers on the field before reassigning it, while it still points at the previous request. That also covers the case where the ViewModel reuses a single instance. Old and new are then the same object, so removing first and then observing leaves exactly one observer. Moving the call therefore works for both behaviours. Calling remove both before and after would add nothing.

For edge cases, the very first submission finds editReceiptLiveData null, so the existing null guard has to stay in front of the remove. editReceipt itself might return null, so the null check before observe stays as it is. I'll rewrite the comment so it describes what the code now does: it drops the previous request's observer. The same reordering is needed in both branches of this fragment and in the other copy of RechargeReceiptFragment, which has the same pattern in its button handler and its else branch.

A test should trigger the submit twice in a row and deliver a value on each returned LiveData. It should then assert that the result handler runs once per response. It should also check that the first LiveData has no observers left from the fragment after the second submission.